The converter tags still take "required" and "nullable" attributes. The date and number converters refuse an empty value when "required" is true. Whether a value is required is not a conversion concern. A tag that marks a field required or nullable should no longer be accepted as a converter argument. Instead, the date and number converters should always turn an empty value into null.

ConverterBaseTag today exposes setRequired/getRequired and setNullable/getNullable. Each setter stores its value in mConverterAttributes through setConverterAttribute, the same as date, number, separator and keyvalueseparator. The date and number converters both read "required" in convertStringToObject and throw a TagConversionException with "missingRequiredValue" on a blank value. They also each list it as a TagAttributeDescriptor. Since those converters are dropping "required" and will simply return null for a blank value, the tag accessors that feed it have nothing left to serve. So I am taking out both pairs and trimming the class comment's list of converter arguments to match.

I am removing "nullable" along with "required". It probably has no remaining consumer, but I still need to check the other converters and any tag library descriptor that declares these attributes. A leftover TLD entry would point at setters that no longer exist. JSPs that still pass required= or nullable= also need a look. A test should pin down that an empty date or number field submits as null rather than raising missingRequiredValue.